BackgroundLoadTask, the shared suspend block behind several screens, no longer builds against the rest of the project. It refers to helpers, types and members under names or signatures that do not exist: the value holder and loaded-image types, the text replace and rounding helpers, the HTTP error type, the empty-list constant, and the listener registry accessor. Separately, invoke fails with a cast error whenever it gets an ordinary Kotlin continuation rather than the project's own type. The file should compile again and behave as before, and it should accept either kind of continuation.

Right now invoke casts its completion straight to TaskContinuation. That works only when the caller already passes the project's continuation type. A plain kotlin.coroutines.Continuation throws a ClassCastException before create is reached. The block already extends CoroutineBlock, so that class is the natural place for a static taskContinuation helper. It returns the completion unchanged when it is null or already a TaskContinuation. Otherwise it wraps it in an adapter that forwards getContext and resumeWith. invoke then calls that helper. I prefer this to loosening create's parameter type, because create and the overrides in CoroutineBlock can keep one typed path, and every entry point converts the same way.

The rest of the breakage is names. ValueHolder and LoadedData are used all through the body but are not defined anywhere. Rather than renaming every use, I'll add an import alias so ValueHolder resolves to MutableState2, and a private typealias so LoadedData resolves to BitmapImage. I'll do the same for TaskJob, Registry and SettingsState, which the other branches probably rely on. That keeps the body readable and the change small. The helper calls become StringEdits.replace and BaselineProfileUtils.roundToLong. The 404 check tests ApiException and its status field instead of HttpError.code. The empty result becomes EmptyList.instance. The registry's listeners is a property rather than a method, and onDone is a function value, so it is invoked rather than called.

The constructors of the nested load blocks also differ from what this file passes. ValueLoadCoroutine now takes an extra 0L. TicketPage keeps its profile, null, kind shape. Both results have to be cast to the two-argument function type that invokeSuspendBlock expects. BitmapLoadCoroutine takes its arguments in a different order, and I'm wrapping it in a suspend lambda. I still need to check that this lambda actually yields the loaded image rather than the block object, because the resumed path casts the result to LoadedData. TicketPage's new constructor throws, and kind 3's helpers do too. The other files say those kinds are not used by this app, so those branches probably only need to compile.

Behaviour should otherwise stay put. The discount text still rounds amount / 100.0 - 100.0 and appends a percent sign, so an amount of 8000 should still read "-20%". Whole-hour durations, meaning at least 60 and divisible by 60, still use the hours template with {h}. Everything else still uses the minutes template with {m}. A failure that is an ApiException with status 404 shows notFoundText, and any other failure goes through ErrorMessages.describe with the fallback. An empty query still publishes an empty list and returns without touching the cursor or next page.

For edge cases, a null completion must pass through taskContinuation untouched. A TaskContinuation must not get wrapped twice. The adapter's toString should delegate so that debugging output stays meaningful. The holder is still written into both primary and secondary before suspending, so the resumed run finds it on either path. The renamed types and helpers are defined in other files. Each one needs a look to confirm it has the member this file uses.

Tests should run invoke with both a plain Kotlin continuation and a TaskContinuation, and check that neither throws and that both resume. They should pin the discount text for a known amount, the hour versus minute caption, the 404 versus generic error message, and the empty-query short circuit. A teardown test should confirm that the listener is removed from the registry even when the job is null.